In WidgetService, the local variables used to set up the widget's notification channel carry an "m" prefix (mChannel, mNotificationManager), which is the convention for member fields, not locals. Rename them to plain Kotlin-style names so the code reads clearly, with no change in behaviour.

When WidgetService creates its notification channel, it holds the channel and the NotificationManager in local vals named mChannel and mNotificationManager. The "m" prefix is a Java member-field habit. Here it wrongly hints that these are class properties, and it is unusual for Kotlin locals. I rename them to channel and notificationManager and update every use in the same block: setShowBadge(false), enableVibration(false), enableLights(false) and createNotificationChannel.

The behaviour has to stay exactly the same. The channel ID string "{at.wienerlinien.wienmobillab} Widget Channel", the IMPORTANCE_MIN importance and the NotificationCompat.Builder that follows are all left alone, and the ID must still match the one passed to the builder. The new names should be checked against the rest of the method so they don't shadow any other identifier. A test adds little beyond confirming that it compiles and that the foreground notification still appears on the same channel.